The lease-status callback in LeaseBaseActivity is cluttered with redundant casts on the typed Retrofit response and on the Gson result. This makes the success path harder to read and review. It should read cleanly, and its behaviour must stay exactly as it is today.

The callback is typed as Callback<BaseResponse>, so response.body() already returns a BaseResponse. Even so, the code casts it to BaseResponse twice: once in the status-200 check and once when it pulls out getData(). Gson's fromJson with a Class argument is generic and already returns LeaseStatusResponse, so the explicit cast on that assignment is also dead weight. I drop all three casts and leave the expressions otherwise intact.

The logic does not change. The null check still guards the status read, the 200 comparison is the same, and the data is still parsed from getData().toString(). That string round-trip is clumsy, and parsing the tree directly might be nicer, but that would change behaviour, so I'm leaving it alone. No other code needs touching. A test could feed a 200 body containing lease JSON and check that leaseStatus is populated, and feed a null body to confirm that path still goes to the error handling.